The in-call test for a talking call doesn't prove what a user can do. It clicks buttons whether or not they are on screen or enabled. It turns on the non-default bandwidth readout. It brings up the line overlay by merely pausing the call screen. Its "hold allowed" wait always passes at once. I want the test to run with the default settings and press only the buttons the talking screen actually shows: mute, speaker, keypad/DTMF, hold, more, home and hang up. Leaving through home should float the overlay, and tapping the overlay should return to the call screen.

Today `controlsReachStack` sets `show_bandwidth_info` through `NvramJNI` and waits for the upload readout to start with "87". It then pauses the controller, checks that the overlay exists, clicks it and resumes. After that it presses mute, speaker, keypad, hold and end call with plain `performClick`, calling `CommonUtils.resetLastClickTime()` before each one except mute. `performClick` fires on a view that is hidden, collapsed or disabled just as well. So the test only shows that a handler is wired, not that the button is reachable. The hold step is the clearest case: its wait is `() -> true`, so it never checks that the screen has reached the talking state.

I want one helper that taps the way a user does. It should fail when the view is not shown or not enabled, and it should reset the double-click guard itself so callers don't repeat that line. I also need a real sign that the screen has reached the talking state. The calling screen probably also has a `hold_layout`, just not shown or not enabled, so a `findViewById != null` check is too weak. "Hold is shown and enabled" is the test I'll put in `PhoneTestSupport`. Both helpers belong there rather than in this file, because `IncomingCallTest` and the `talking()` setup lean on the same null checks and raw clicks. They should switch over too.

Dropping the bandwidth readout from this test is deliberate: the class should describe the screen as it ships with default settings. Forcing a non-default flag made the test cover a configuration most users never see. I'll reword the class comment to say the test runs with the default settings.

The panels need care. Opening the keypad should put the DTMF pad where the more panel was. So after tapping `keypad_layout`, `transfer_layout` must not be shown and `Digit5` must be. The DTMF touch events stay as they are. After hold, tapping `more_layout` should hide the digit pad; I keep the `five` reference from earlier to check that. It should also show `transfer_layout` and `conf_layout`.

`home_layout` is the real way out of the call. It should start `HomeActivity` and finish the call screen. Only then do I drive the controller through pause, stop and destroy, and expect the overlay to appear. That is more honest than the old pause/resume trick.

Tapping the overlay should start `CallActivity`. Since the old instance is gone, I'll build a new controller from that started intent. Then I check that the overlay is gone, and hang up on the new screen's `endcall_btn`. I assign the new controller back to the field so teardown presumably cleans up the live activity rather than the destroyed one; that is worth confirming in the `@After`.

The Bluetooth test's speaker press moves to the new tap helper as well. Imports follow the changes: `TextView`, `CommonUtils` and `NvramJNI` go, and `HomeActivity` and `Robolectric` come in. The test should pin down four things. Each pressed control is visible and enabled, and its signal reaches the stack with the expected arguments (MUTE with 0, `dtmf` "5", `change_hold` and `endcall` on line 0). Keypad and more swap panels. Home plus overlay brings the call screen back. The line notification disappears after hang-up.